The design-foundation icon set is moving its accessors to PascalCase (Icons.Filled.Warning, Icons.Outlined.CircleCheck, Icons.Outlined.Info and so on), matching the Compose Material convention. The plan snackbar still uses the old lower-camel names, so it won't build against the renamed icons. It needs to use the new names and keep showing exactly the same icon for each message as it does now.

PlanSnackBarContent picks its icon by exact string equality on snack.message. The default error string or doneMessage gets Icons.Filled.warning. failMessage or pendingMessage gets Icons.Outlined.circleCheck. Any other text falls back to Icons.Outlined.info. Those three accessors are imported one by one from the filled and outlined icon packages. With the icon library renaming them to PascalCase, the imports and the three references stop resolving. The fix is to import and reference Warning, CircleCheck and Info. I'm not adding deprecated lower-case aliases in the icon library, because the rename is meant to be applied across callers. The room detail, coupon, cancel, report, search-area and external-link call sites get the same treatment. Any other users of those accessors will probably need a search, since a single leftover reference breaks compilation.

I'm leaving the selection conditions untouched, including which messages map to which icon. The pairing of doneMessage with the warning icon and failMessage with the check icon looks odd. It deserves its own look rather than being changed silently inside a rename. The fallback branch still returns Info for any unmatched text. A test should pin that each of the four known messages, plus an arbitrary string, still resolves to the same icon vector as before. Beyond that, a successful build is the main check.